When commodities are fetched by store commodity id, the request does not say which page is asking, so the backend cannot tailor the result to the page's context, such as a store home section or a new-user dialog. The by-id lookup should carry the requesting page's type so the backend can return the right data. Separately, imports of the eat entity should point at its location under the result-entity package.

Right now `getCommodityDetailById` in `CommodityRequest` builds the paging map with `page(pageIndex, pageSize)`, adds `storeCommodityIds`, and calls the service. Nothing in that request identifies the caller's page, so the server has no way to tell requests apart. I'll add an `int pageType` parameter and put it into the map under "pageType". That key name is my assumption about what the server expects and still needs confirming with the API. I'm adding it as a trailing parameter after the observer. The alternative is an overload that keeps the old signature and sends some default value, but I don't know what a correct default would be, so every caller should choose one explicitly.

The signature change breaks every existing call site. Each one needs a real page-type value, which probably comes from constants that still need checking. In the same pass I'll switch the `EatEntity` import to `app.zalletix.entity.resulte`, the same package other files now import it from. A test should assert that the map sent to `getCommodityDetailById` contains the ids, the paging fields and the passed `pageType` value.